In the gift list, a row for a gift that is out of stock still gets selected when the user taps it, even though its check mark is shown as disabled. Tapping such a row should not select it. A row that is already selected should still be deselectable, so the user can undo a selection.

Out-of-stock rows (gift_number not above zero) show the tvOver label and an unclickable check icon. Their is_selected is not cleared, though, and the itemView.clickNoRepeat handler toggles selection with no stock check. That handler is either an independent toggle up to canSelectNum or a radio-style single choice. So a tap anywhere on the row selects a gift the UI marks as unavailable. Making only ivCheck unclickable is not enough because the click lives on the whole row. I'll add an early return at the top of the row handler: if the gift is out of stock and not already selected, ignore the tap. I'm keeping the deselect path on purpose. is_selected can already be 1 for such a row, and blocking every tap would leave that selection stuck.

I'll also update the comment near the binding so it describes the new behaviour. Selection state lives on the GiftBean objects, so a test should cover three cases. Tapping an unselected out-of-stock row leaves is_selected and the other rows unchanged, in both the multi-select and the single-select mode. Tapping a selected out-of-stock row clears it.